The codebase is full of casts that do nothing, and lint and the IDE flag every one of them. Nearly every view lookup wraps the result in a cast to the type of the variable it is assigned to. There is also a cast of a menu item to MenuItem, and an explicit int cast on a char in the digit-conversion code. These make the screens harder to read and bury useful warnings under noise. The wanted outcome: remove the redundant casts across the activities, fragments, adapters and view holders, with no change to behaviour.

Right now each lookup reads like `(Toolbar) findViewById(R.id.toolbar)`. The same pattern shows up for the ViewPager, the TabLayout and the FrameLayout frmLayMain1, and throughout the adapters, the details fragment and the view holders. The casts date from when findViewById returned a plain View. With the current support library and compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so each cast now restates the declared type. That is exactly what lint reports. In onCreateOptionsMenu, menu.findItem already returns MenuItem, so `(MenuItem)` adds nothing. In the Arabic-Indic digit conversion, `(int)strPhoneNumber.charAt(i) - 1632` casts a char that Java already promotes to int for the subtraction, so the array index is the same value either way.

I will delete only the casts that are truly redundant and leave the necessary ones alone. `(SearchView) MenuItemCompat.getActionView(item)` keeps its cast, because that call returns View, not a generic type. An alternative would be to suppress the inspection or add a lint baseline. That only hides the warnings, and the casts would keep appearing in new code copied from old.

Two edge cases are worth checking. First, the null checks on fLayMain in this activity and in CountryAdapter and CapitalAdapter still work, because an inferred generic return passes null through unchanged. The two-pane versus separate-activity decision therefore behaves as before. Second, if a layout id ever points to a view of the wrong type, the failure still happens at the assignment, since the compiler inserts the checked cast there. The error just no longer appears as an explicit cast in the source. The digit mapping into englishChars gives the same index for every character in the U+0660 range.

The same cleanup applies in CitiesActivity, CountryResults, CityFragment, CountryDetailsFragment, CapitalAdapter and CountryItemViewHolder, and probably in other classes I still need to sweep. No test can observe the change directly. I will confirm that the build compiles with fewer lint warnings, and smoke-test the two-pane and single-pane detail flows, search, and the phone-number digit conversion.